The image grid screen refers to its image loader, its display options and its action bar through short names such as g_2, d_2, f_2, android.support.v7.a.f and e(), whose meaning is unclear. They do not match the public Universal Image Loader or appcompat APIs, so the screen is hard to read and hard to build against those libraries. The grid should work as it does now, against the libraries' real public API. That means the same placeholder and error images, memory and disk caching, and an action bar with the top background and no title. It also needs to start under a test runner so it can be exercised.

ProfileListActivity extends android.support.v7.a.f. It gets its loader from g_2.a() and builds its display options with a chain on f_2 that calls the same letters with different argument types. Then it calls e() and a couple of one-letter methods on the result to style the action bar. I can't tell from these names what each call does. The related activities and UILApplication have the same problem, so they probably need to move together, and I'll keep that to one loader API across the app.

I could add small adapter classes that keep these names compiling. But that keeps the unclear names and hides which library calls really happen. I'd rather name the real types: ImageLoader.getInstance(), DisplayImageOptions.Builder, ActionBarActivity and getSupportActionBar(). I'll map each chained call by its argument and position. The transparent color becomes showImageOnLoading, ic_error becomes showImageOnFail, and the three booleans become cacheInMemory, cacheOnDisk and considerExifParams. RGB_565 goes to bitmapConfig, and the chain ends in build(). On the action bar, the background drawable goes to setBackgroundDrawable and the false flag goes to setDisplayShowTitleEnabled(false). I read that flag as hiding the title because the pager screen sets both a true and a false flag; that reading still needs a check. The reset of gridColumns to 4 in onCreate stays as it is.

A test should start the launcher activity under Robolectric and wait until gridView is set or hasImages turns false. It should then check that the images written to the story folder show in the grid. ImageLoader is a process singleton that outlives each test's application, so each test should destroy it afterwards, and UILApplication will configure it again on the next start. Any leftover call sites that still use the old short names probably need a look as well.